On the history screen, the clear-history button stays hidden when there is exactly one entry, so a single row cannot be cleared. It should show whenever any history exists. Each reload of the screen also leaves the old database cursor open. The back-press handler and the shared button reference outlive the fragment's view, so a discarded screen can still react to Back or hold a stale view.

Right now the refresh in HistoryFragment replaces `cursor` with a fresh `DatabaseHelper.getHistory()` result without closing the old one, so every reload leaks a cursor. The visibility check is `cursor!!.count > 1`, and a comment even says one row keeps the button hidden. That is the bug: a user with a single entry has nothing to press. I will close any existing cursor before fetching, and show `clearHistoryButton` when the count is above zero. FavFragment and TestFragment have the same leak and, for favourites, the same threshold, so they change alongside.

The back callback is registered with `requireActivity()` as its lifecycle owner. It therefore stays registered after the fragment's view is torn down, and each recreated view adds another callback. Binding it to `viewLifecycleOwner` removes it with the view. The companion `clearHistoryButton` is static, so it holds onto the last view's TextView after destruction. I will null it in `onDestroyView` rather than restructure it into an instance field, since other code probably reads it through the companion. A test should pin down that the button is visible with exactly one row and gone with none. It should also check that a recreated view leaves only one active back callback.